Standings, like the other model classes, still leans on in-house helpers: the FieldKey annotation, NullSafeEquals and a Tag marker. Move it onto Gson's SerializedName and Kotlin's standard runtime helpers, so it matches the rest of the codebase and keeps the same JSON keys and equality.

Standings maps three fields through FieldKey: score to "aos", combo to "acs" and entries to "data". Its equals compares the two ints directly and the list through NullSafeEquals.areEqual, and its Companion constructor takes a Tag marker. Sibling classes such as PlayerEntry, WeatherDetail, AppIdKey and AppKey are moving the same way, to Gson's SerializedName with kotlin.jvm.internal.Intrinsics. Standings should follow so the model layer uses one annotation set and one runtime.

I keep every key string exactly as it is. Only the annotation type changes, so the wire format should stay the same as long as the serializer honours SerializedName, and Gson does. For entries I use Intrinsics.areEqual, which is null-tolerant, so equality with a null list keeps its meaning. The Companion constructor takes DefaultConstructorMarker in place of Tag. Callers pass null, as the Companion field already does, so behaviour does not change. After that the FieldKey, NullSafeEquals and Tag imports in this file can go. A test should round-trip Standings JSON using the "aos", "acs" and "data" keys, and check equals when both entries lists are null, when one is null, and when both hold equal lists.